Hints are identified by bare integers scattered through the UI code, for example 25 for the map-install hint and 8 for the download hint in the data download dialog. Readers cannot tell which hint a number refers to, and a mistyped number silently shows or suppresses the wrong hint. Every call site should name the hint it means, and hint behaviour should stay exactly the same.

In the data download dialog, showHint is called with the literal 25 in two posted runnables, both 100 ms delayed and using CENTER_UP. loadAction checks HintManager.isToDisplay(8) and then passes 8 again to HintManager.showHint with MAIN_TOP and an Action that starts loadingManager.getPackage. The same pattern runs through the map provider, route dialogs, place details, upgrade manager and the main activity, with ids such as 2, 60, 30, 32, 66, 10, 71, 72, 34, 70, 61, 68, 9, 22 and 20. I am naming each id once as a constant on HintManager, for example SHOW_MAP_INSTALL_HINT and SHOW_DOWNLOAD_HINT. I prefer that to an enum because every HintManager signature keeps taking an int, so the change stays purely textual and the ids already stored as persisted hint state stay the same.

The main risk is a constant bound to the wrong number. SHOW_MAP_INSTALL_HINT has to equal 25 and SHOW_DOWNLOAD_HINT has to equal 8, because the upgrade manager reuses the download constant. Every other constant needs the same check against the literal it replaces. I am keeping the existing SHOW_MAP_PACAKGE_DOWNLOAD_IN_PROGRESS_HINT spelling as it is. A small test should assert each constant's numeric value so a later renumbering cannot quietly break the persisted hint state.